The module action screen is only a placeholder. It shows the action's title and a back button, but it never runs the module's action, so tapping a module's action does nothing useful. The screen should actually run the module's action as root through the daemon. While the action runs, its output and error lines should appear on screen as they arrive. The way back should appear only once the action has finished, so the user sees the whole result and does not leave a half-finished action by accident. Output should look the same as on the flash screen.

Right now ModuleActionScreen renders a Scaffold whose TopAppBar holds the title from R.string.module_action and a BackButton. The body is an empty Box with the padding applied. The moduleId argument only feeds the title. The screen is a stub: the action itself is never invoked, which is the whole gap.

I will hold the output in a mutableStateListOf<String> and a done flag, both remembered. A LaunchedEffect keyed on moduleId runs the command on Dispatchers.IO through ShellHolder.shell. The command is the daemon binary from KsudCommand.binaryPath() followed by "module action" and the quoted module id, with both stdout and stderr directed into the same list so errors show up inline. Because the list is snapshot state, lines recompose in as the job appends them, which is probably how FlashScreen gets its live output too. Quoting moduleId with shellQuote matters because the id goes straight into a shell string.

For rendering I do not want a second copy of FlashScreen's monospace Column. The other screen now exposes that Column as an internal OutputLines(lines, padding) helper, and I will call it here. That makes the Box import unnecessary, and the getValue/setValue delegates need importing for the `by` property.

Setting done after withContext returns means the back button appears only when the job has finished, whatever its exit code. I do not surface success or failure separately; the output carries that. One edge case is system back: hiding the app bar's BackButton does not block the system gesture, so that still needs a look. Also, appending to a snapshot list from the IO thread is probably fine, but it deserves a check. A test should confirm three things: the command line carries the quoted id, stdout and stderr lines both land in the list in order, and the back button is absent until the job completes and present afterwards.